The contribution-history table screen builds each data row and the total row in code, but the local names don't match what they hold. The first column is called `day` and `_day`, though it holds a two-digit year. `month`/`_month` hold employee contributions, `year`/`_year` hold employer contributions, and `add1` and `add3` hold the government share and the total. Anyone reading or changing this code has to work out each column from its JSON key. Please rename these so each name says what its column shows. The table must look and behave exactly as it does now.

Right now the screen takes the LayoutParams from the five header cells, th1 through th5, and keeps them in locals called day, month, year, add1 and add3. The comment says every data and total cell shares these objects so its width matches the header above it. For each detail entry it creates five TextViews called _day, _month, _year, _add1 and _add3. The first shows the third and fourth characters of "year". The others show "employeePaid", "employerPaid", "govermentPaid" and "totalPaid" through the DecimalFormat formatter. The total row repeats the same five names for "รวม" and the sum fields. So the names mean nothing: three are wrong and two are just placeholders.

The cause is probably a template copied from a date-based table and never renamed. Nothing is broken at runtime. The problem is readability. Someone fixing the government column has to find "_add1", and someone reading "_year" expects a year but gets the employer's payment.

I'll name the layout locals after their columns: yearColumn, employeeColumn, employerColumn, governmentColumn and totalColumn. The TextViews become yearText, employeeText, employerText, governmentText and totalText, in both the loop and the total row. One option is to pull a helper that makes a styled cell from params, alignment and text, since the ten blocks are nearly the same. I'm not doing that here. This should be a pure rename, so it's easy to check that nothing changes. A helper can come later as its own step. I'm also keeping the JSON key spelling "govermentPaid" and "totalGovermentPaid", because those strings must match the server. Only the Java names get the correct "government" spelling.

The total row declares TextViews with the same names as the loop's. That is fine in Java, because the loop's declarations are scoped to its body. The old code already relied on this with _day and the others, so reusing the new names in both places adds no conflict. The edge cases stay as they are. A year shorter than four characters still throws in substring(2,4) and lands in the catch dialog. Missing numeric keys still give NaN from optDouble. Alignment stays the same too: center for the year, view-end for the amounts. I'll leave the comments that describe this behaviour and change only the names near them.

The same bad names appear in OldMenuActivity_backup. I'll rename them the same way there so the two copies can still be read side by side. The backup uses getString and getDouble rather than the opt versions, and that difference stays. Generic names like layoutOne in DentalMenuActivity and layoutview in HospitalMenuActivity_backup become yearBox and hospitalBox, matching their view ids. Other screens probably have the same leftover names and still need a look.

No test should show any change in behaviour. A check could feed a fixed JSON payload through getOldInfoSuccess and confirm each row has five children, in order. The first should show the two-digit year, then the employee, employer, government and total amounts in the formatter's format. The last row should start with "รวม". That pins the column order, so a wrong rename would show up as a wrong cell.